LogcatCapture only works once. After stop(), calling start() again delivers nothing, so the capture cannot be restarted in the same process. Separately, the -T start timestamp is wrong during the midnight hour: it shows hour 24 instead of 00, which logcat does not read as meant. Capture should restart cleanly any number of times and send a valid timestamp at any time of day.

Right now start() subscribes once to a single subject with observeOn(new SingleScheduler()), and stop() calls subject.onComplete() and then disposables.dispose(). Both steps are terminal. A completed PublishSubject drops every later onNext, and a disposed CompositeDisposable disposes anything added to it afterward. So a second start() subscribes to a dead subject and its Disposable is killed as soon as onSubscribe adds it. To fix this I create a fresh serialized PublishSubject at the top of start() each time, and call disposables.clear() in stop() instead of dispose(), so the composite stays usable. I also move off the internal SingleScheduler class to the public Schedulers.newThread(), which still gives one worker thread per subscription and keeps the Runnables in order. The subject field has to stay non-final for this, so I need to check its declaration.

The time format uses "kk", which counts hours 1 to 24, so just after midnight it renders 24. "HH" gives 00 to 23. A test should start, stop and start again and check that lines still reach the listener. Another test should format a time in the 00 hour and expect "00".